The group screen opens the shared interact dialog with bare numbers (0 through 4) to pick the recommend, month, reward, hurry or gift mode. That happens in about a dozen places spread over two duplicated listener blocks and the dialog setup. A reader can only decode these numbers from a nearby comment, and a typo would quietly open the wrong tab. Every call should name its mode with the dialog's own tab identifiers, so the intent is clear and the calls stay in step with the dialog. What each button opens, and the count it passes, must not change.

Today `GroupActivity` builds one `InteractDialog` with `new InteractDialog(this, 0)` and reuses it for every book and every action. Before each use, `applyState` switches the dialog's mode. The callbacks pass integer literals: `onRecommend` uses 0, `onMonth` 1, `onReward` 2, `onHurry` 3 and `onGift` 4. The second argument is the recommend or month ticket count, parsed with `Integer.parseInt`, or the balance, parsed with `Double.parseDouble` and cast to int. The same set of callbacks appears twice, once inside a list item's listener and once in a second listener lower in the class. That gives two copies of every literal, plus the constructor call.

The need is readability and coupling. The meaning of each number lives only in a comment ("0 for recommend … 3 for hurry and 4 for gift"). Nothing ties these literals to the dialog's own idea of its tabs. If the dialog ever reorders its tabs, this screen would silently open the wrong one. The dialog already exposes named tab identifiers (`TAB_REC`, `TAB_MONTH`, `TAB_REWARD`, `TAB_GIFT`, `TAB_HURRY`). Using them here makes each call say what it means.

I am keeping the change to a straight substitution at every call site, including the constructor. I am not pulling the duplicated callback bodies into a shared helper. That refactor would be worthwhile, but it would mix a structural change into what should be a behaviour-neutral rename, and the diff would be harder to review. The parsing of counts stays exactly as it is. The `XPopup.Builder` chains also stay as they are, and so does the order of `applyState` relative to `show()`: the recommend path calls it after showing, and the others call it before.

The part that needs real care is hurry and gift. The rule for a behaviour-neutral swap is that each literal is replaced by the constant that holds that same value. The comment says 3 is hurry and 4 is gift, so the natural reading would be `onHurry` → `TAB_HURRY` and `onGift` → `TAB_GIFT`. What I intend to write is `onHurry` → `TAB_GIFT` and `onGift` → `TAB_HURRY`. That only keeps behaviour the same if, in `InteractDialog`, `TAB_GIFT` is 3 and `TAB_HURRY` is 4, which would mean the local comment has the names backwards. I still need to open `InteractDialog` and confirm the actual values of all five constants. If `TAB_HURRY` turns out to be 3, this mapping would swap what the hurry and gift buttons open, and it must be corrected before going further. The same check applies to `TAB_REC` being 0, `TAB_MONTH` 1 and `TAB_REWARD` 2. Once I know the values, the explanatory comment should match them or be trimmed.

Nothing else in the file has to change. The ticket and balance parsing keep their current edge cases. A non-integer ticket string still throws from `Integer.parseInt`, and a fractional balance such as "12.8" is still truncated to 12. Both copies of the callbacks must get identical substitutions, or the two entry points would drift apart.

A test should pin down that each callback puts the dialog into the same mode as before: recommend, month, reward, hurry and gift, from both the list-item listener and the other listener. Ideally it asserts on the tab the dialog ends up showing, not on a raw number. The dialog should also start in the recommend tab after construction, and the count passed for reward, hurry and gift should still be the truncated balance.